FontStyleAdapter's getView is hard to read. Its parameters are named pos, view and viewgroup, and it holds the row in an extra untyped local before casting it. The method should read like a standard ArrayAdapter override, with the same behaviour. It should also match the tidied FontAdapter so the two adapters stay consistent.

Right now getView calls super.getView with pos, view and viewgroup. It stores the result in view1, casts that to a TextView called textview, reads the row text as the style name and sets the typeface for Bold and the other styles. Every other text falls back to Typeface.DEFAULT with NORMAL, and the method returns view1. Nothing here is wrong. The problem is only the vague parameter names and the redundant alias, which give two names for one object.

I'll rename the parameters to position, convertView and parent, which are the names ArrayAdapter uses. I'll cast the result of super.getView straight to TextView and return that same textview. Because it is the same object, the returned row and the ClassCastException risk are unchanged. The cast still assumes each row is a TextView, as the single-choice row layout is. The style branches and the Normal reset for reused rows stay untouched. A test should pin down that each style name still gets its typeface and that a reused row showing Normal is reset.